The daily reminder of the day's visits never fires. Scheduling and cancelling it are empty no-ops, so users get no morning reminder of where they are going. After a voyage import or update, the day's visit reminder should be set again. For an updated voyage, the daily review reminder should be re-armed as well, so that notifications stay in step with the fresh data.

Today EventVisitReceiver.scheduleVisit() and cancelVisit() take no arguments and do nothing, so every caller quietly skips the reminder. I'm making scheduleVisit take a Context and set an exact RTC_WAKEUP alarm for the next 9:00, cancelling any pending one first. cancelVisit takes the context and the voyage id. The callers in AppPreferences, TravelNavigator and DataSyncService have to pass these now. VoyageImporter needs one place that importers can call after saving voyage data. That is updateNotifications(context, withReview): it always reschedules the visit alarm and, only when withReview is set, enqueues EventIntentService with job id 11 for the review reminder.

I'd rather put this in VoyageImporter than scatter scheduleVisit calls, since the importer already wraps DownloadLauncher in startSyncService. A test should pin down several things. Calling updateNotifications twice should leave a single pending alarm. The trigger time should move to the next day when 9:00 has already passed. The review service should be enqueued only when withReview is true.